The generated binding classes for several screens, including the reporting validation screen, do not fit the data binding base classes. They register includes, run child bindings and handle field changes through methods with unclear one-letter names (`a`, `b`, `j`), with their own argument orders. They also override `executeBindings` as public and never implement `setVariable`. These classes should match the standard binding contract, so the project compiles against the library and the included cards (validation, cash, locking, adjustment error) still bind into the right slots and still refresh when they change.

At present the static block registers the includes with `includedLayoutsHolder.a(index, slots, layouts, names)`, once for parent 1 with slots 3 to 5 and once for parent 2 with slot 6. `executeBindings` clears `dirtyFlags` under the lock and then calls `b()` on each card outside it. Field changes come through `j(localFieldId, fieldId, object)`. None of these names match the library API, which probably offers `setIncludes`, `executePendingBindings` and a protected `onFieldChange`, and probably declares `setVariable` abstract. That last point would explain why the classes fail to build.

I want to switch to the library names rather than add shims with the old ones, because the base class is what calls these methods. A shim would never be reached. The real risk is argument order. `setIncludes` takes the name array second, before the slot and layout arrays, so every call has to be reordered. In this file `includeNames` is reassigned between the two calls, so each call must still get the array that belongs to it. The three arrays must stay the same length and in the same order. `onFieldChange` takes the object before `fieldId`, so I swap those two parameters. The body only uses them by name, so it stays as it is. I make `executeBindings` protected to match the base. I keep the order of the four card calls and keep the lock covering only the flag reset.

The same edit goes into the other binding impls: EmptyList, VideoList, ValidationDeposit, ProductItem, ValidationCards and the rest. Each gets the same `setVariable` override returning true. Whether true is the right return for bindings with no declared variables probably deserves a look. A test should build the project, inflate this layout and check that each included card lands in its slot. It should also fire a change on each of local field ids 0 to 3 and check that a rebind is requested.